The helper names in the VPN screen say the opposite of what the helpers do. The "connect" coroutine only closes the screen, and the "disconnect" runnable actually asks the view model to connect after a new server is picked. Readers of toggleConnection and the server-change path are misled. Rename these helpers and fix the comments so the code reads truthfully. Behaviour stays as it is.

Right now toggleConnection asks for confirmation while the state is CONNECTING. In every other state, including null, it launches ConnectCoroutine. That coroutine just calls activity.finish(), so it leaves the screen and never connects. The server-change handler sets selectedServer, reloads, and posts DisconnectRunnable on the change_server view after 500 ms. That runnable's own doc admits it asks the view model to connect and never disconnects. The names invert the behaviour, and the comments around them repeat the confusion. The comment in toggleConnection talks about a connect coroutine, and the one in DisconnectDialogListener talks about a reconnect that never happens.

I want a pure rename rather than changing behaviour to match the old names. The call sites clearly depend on what the classes do now. ConnectCoroutine becomes LeaveScreenCoroutine and DisconnectRunnable becomes ReconnectRunnable. The two classes move to files matching their new names. DisconnectDialogListener launches the coroutine too, so its reference and doc comments need updating. Other Java callers pass null as the continuation, and those probably still need a look. There is no logic change, so a test only needs to pin that toggling outside CONNECTING finishes the activity. It should also check that a server change still leads to a connect request after the delay.